The data-binding classes in de.zalvatra.app.databinding, ChangePasswordBinding among them, still import and call the old android.databinding classes. Other binding classes also still use old support widgets such as the support Toolbar and TextInputLayout. The project is moving to AndroidX, and after that move the android.databinding types no longer line up with the library the app builds against. ChangePasswordBinding needs to build against androidx.databinding. Its inflate and bind entry points must behave as they do now, so callers need no changes.

ChangePasswordBinding extends ViewDataBinding and takes DataBindingComponent, both imported from android.databinding. Its static inflate and bind overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent() when no component is given. The overload that takes a root and a component calls DataBindingUtil.inflate with R.layout.change_password. These fully qualified names bypass the imports, so fixing the imports alone would leave the old package in the method bodies. Once the app uses the AndroidX data-binding library, every one of these references is stale.

The fix swaps the package prefix and nothing else. The two imports move to androidx.databinding, and each qualified DataBindingUtil call moves to androidx.databinding.DataBindingUtil. Method signatures, the layout id, the null parent with attachToRoot false in the inflate overload that has no root, and the root-tag check in bind all stay as they are. I am not adding a compatibility shim or an alias class. A half-migrated class that mixes both packages would fail to type-check, because the base class and the component type must come from the same library.

The same sweep has to cover the sibling bindings: MyDataBinding, MainMenuBinding and BlitzQuizBinding. Those also carry TextViewBindingAdapter and widget types, with Toolbar going to androidx.appcompat and TextInputLayout to the material package. The rest of this file still needs a look for any support-library widget field. As a test, each overload should be inflated and bound against its layout. A view with the right root tag should still bind, and one with a foreign tag should still be rejected.